On the post-capture review, tapping "Send to" does nothing. It should open the story audience picker over the camera. The people ticked there should then receive the capture as a story when the picker is closed with Done. Without this, users cannot share a capture directly with chosen people.

ComposeController already routes camera events while the post-capture editor is up. When scrubCallbacks is a DrawingEditorController, one event posts a CollapsedTransition and refreshes the sticker tray. CameraEvent.RECIPIENT_PICKER falls through that chain untouched, so the button is dead. I'll add a branch for it in the same place. It checks that scrubCallbacks is a DrawingEditorController and that its cameraController is non-null, then calls the camera's openRecipientPicker. Opening the modal belongs to the camera, not the compose controller, because the camera owns the activity, fragment and session the launcher needs. The null check matters because the editor can exist without a camera attached.

Other pieces must land with this. CameraController gets the launcher and a result handler, and QuickCaptureFragment's onActivityResult forwards the picker's result code and data back. The result then reaches the previews as a share-target result. A test should click the button, tick a ranked recipient in the picker and press Done. It should then assert that lastPosted carries DIRECT_STORY_SHARE and the chosen thread as destinations.